LabelFormatter is written against a chart axis type and formatter interface under the chart and formatter packages, which the app's charting setup does not use. It should work with the MPAndroidChart axis and its axis value formatter interface, so the chart can use it to label the axis middle and last entries.

Right now LabelFormatter implements ValueFormatter from the formatter package and reads entryCount and entries from a chart.AxisBase. The chart library the app relies on is probably MPAndroidChart. In that library the axis is com.github.mikephil.charting.components.AxisBase, and its formatter interface is IAxisValueFormatter. So as written the class cannot be attached to the real axis. I'll retarget the imports and the implements clause. I'll also switch field access to that axis's public mEntryCount and mEntries. I'm not adding any adapter layer, because the class only needs those two fields. The logic stays exactly as it is: the midpoint is count / 2, and labels.get picks the label at value divided by labelStep for the middle entry and the last entry at count - 1.

Other files that create or reference the old types likely need the same update, and the method signature has to match IAxisValueFormatter's formatting method, so I still need to check that. A test should pin down that only the middle and last entries get labels and that an out-of-range index falls through the existing try block.